The receipt-sharing test repeats the whole setup for confirming a notary fund fee payment: logging bruno in, opening the fund, dismissing the message, opening the payment tab, raising the fee, picking his account and confirming. The notary fund test already has that same sequence for its own use. Both copies have to be kept in step whenever the screen flow changes. The receipt test should reuse the existing confirmation setup, and the notary fund test should stop exposing pieces that no other test needs.

Right now NotaryFundTest exposes several package-visible helpers: BRUNO_ACCOUNT, openNotaryFund, paymentTab and pickAccount. ReceiptShareTest imports all four and rebuilds the confirm flow step by step. NotaryFundTest also has a private confirmOneFee that does that same work. It logs in as bruno, dismisses the message, selects the payment tab, sets one fee and his account, and taps confirm, then returns the activity. The duplication exists only because confirmOneFee is private.

The smallest fix is to make confirmOneFee package-visible and have ReceiptShareTest call it instead of the seven-line sequence. The receipt test keeps its own tap on aceptBtn in FragmentNotaryPaymentVerify and its ticket checks. After that, BRUNO_ACCOUNT, openNotaryFund, paymentTab and pickAccount have no callers outside NotaryFundTest, so I make them private. I could instead move the flow into AppTest as a shared helper, but it is specific to the notary screen. Keeping it in NotaryFundTest next to its building blocks fits better, and supportShown is already imported from there the same way.

In ReceiptShareTest, the imports for the four helpers and for android.view.View become unused, so they go. I should check that no other test in the package imports the helpers I am making private. If one does, it will fail to compile, and it would need either confirmOneFee or its own setup. The behaviour under test does not change. The receipt test should still reach the ticket with one fee paid from bruno's account, and the notary fund tests should pass unchanged.